Every widget subclass names its two lifecycle hooks differently: the view-holder setup hook and the bind hook. This makes widgets hard to read, compare and add to. All widgets, including the WhatsApp widget, should follow one consistent pair of hook names, with behaviour unchanged.

Today the WhatsApp widget overrides setupWidget, which builds its ViewHolder from getView() and then injects deeplinkAction and analyticsPublisher. It also overrides bindViewHolder to fill in tvTitle and the rest. Sibling widgets do the same two jobs under many other names: initViewHolder, initWidget, initWidgetViewHolder, inject, createViewHolder, createWidgetViewHolder, initialize and injectDependencies for setup, and bindViewHolder, bindWidgetData, bind and bindData for binding. I'm settling everything on setupViewHolder and bindWidget so the base contract has one vocabulary. I'm not adding aliases, because they would keep the sprawl alive.

The method bodies stay as they are. That matters here because the holder is built before the inject call, and the lateinit fields must not be read before inject returns. The super.bindViewHolder call inside the renamed bind needs a look to confirm it still reaches the intended base logic. Every other widget has to be renamed in step, or it won't compile. A test should check that the WhatsApp widget's setup hook still produces its holder and that binding still sets tvTitle.